The Robolectric job tests for goals and alarms each bring their own helper class: one in the Goals test package and one in the Alarms test package. Both repeat the same steps: start the app, store rows, read scheduled alarms, ring an alarm, press a toolbar action in the details view, and confirm a dialog. The goal tests also write those steps out inline. The helpers should live in one shared place that every test package uses, with names that say which list they read. The tests must keep checking exactly what they check today, but be shorter and read the same way across packages.

Today the goal job tests import their helpers from GoalSupport, and the alarm tests import theirs from AlarmTestSupport. The names overlap: both have a `cards`, and the card lookup is `card` on one side and `cardNamed` on the other. Some sequences are spelled out inline in the goal tests. To ring the goal's alarm, the test pulls the next started service from the context, asserts that it is MyIntentServiceAlarm, and builds and starts that service by hand. Editing or deleting from the details view means casting the toolbar inside the VisualizerAlarm fragment and calling performIdentifierAction. Confirming a delete means grabbing the latest AlertDialog through ShadowDialog and clicking its positive button. The goal's time is built by concatenating the hour and minute fields of `now`.

I am moving everything into one TestSupport in the root package. Keeping two per-package helpers would mean every new shared step is written twice. One set of helpers also needs unambiguous names. The goal list helpers become `goalCards` and `goalCard`, and the alarm side gets `alarmCards` and `alarmCard`, so a test can use both without a clash. I am replacing `goalRows()` with a general `rows(table, orderColumn)` so that goals and alarms read the database the same way. Once the rename is done I must check that GoalSupport and AlarmTestSupport have no remaining users before deleting them.

I am turning the repeated sequences into steps. `runAlarmService()` has to keep the old check that the started service really is MyIntentServiceAlarm. It also has to run the service and return the intent, because the test still reads `idAlarm` and `name` from its extras and then expects MethodsActivity as the next started activity. `detailsAction(fm, id)` finds the VisualizerAlarm fragment's toolbar, performs the menu item, and idles. `confirm()` clicks the positive button of the latest dialog and idles. The idle matters: the card count and the cursor assertions that follow depend on the main looper having run.

Two details need care. First, `scheduled()` is going to report trigger times in minutes rather than milliseconds. The expected side still divides by 60000, but the actual side no longer divides, and it is cast to long so that assertEquals picks the long overload instead of the Object one. This applies in GoalRulesTest as well as here. Second, `hour(now)` has to produce the same unpadded "H:M" form that the concatenation produced. Otherwise the stored goal changes, and the today-alarm code and its firing time no longer match what the test expects.

After the change, this file no longer needs some of its imports: DialogInterface, AlertDialog, Toolbar, ShadowDialog, and MyIntentServiceAlarm, since those moved behind the helpers. FragmentManager, TimePicker and the other imports stay because the test still uses them directly. The alarm tests get the same treatment, with `method(index)` replacing their local array of method names. I should also check whether any other test file still imports GoalSupport.

Nothing in the app changes, so the tests have to keep pinning down the same behaviour. The goal list shows hour, repeats and day progress. Inserting a goal stores one row and lists it. Today's goal alarm starts the service and then MethodsActivity. An edit moves the finish alarm to 20 days minus one minute and keeps 10 scheduled alarms. A confirmed delete removes the row and cancels that goal's weekday alarm. If any assertion needs a different value after the move, the helper is wrong, not the test.